When the V2 domain check runs over several domains, the report for each domain often carries the wrong ping data. The domain name, DNS address and delay that go with a traceroute result can belong to a later domain, or be empty, because each domain's ping output is not reliably tied to that domain. Diagnostics from players are therefore misleading. Each domain's result should pair its own traceroute with its own ping output. The file should also build against the standard fastjson and okhttp3 packages, and callers need a way to refresh the first-install flag on demand.

Right now both check loops assign a fresh StringBuilder to the static sbResult for every domain, start a NetPingTask, and in V2 also start a traceroute. When the traceroute's end callback fires, it splits sbResult.toString() on "%26" to get domain, DNS address and delay. By then the loop has probably already moved on and replaced sbResult with a later domain's buffer. The existing comment admits this: the buffer is replaced for each domain while earlier tasks may still be writing. So the callback reads whichever buffer is current, not the one that belongs to its domain, and the ping tasks can write into the wrong buffer too.

My fix is to tie each buffer to its task. NetPingTask gets an instance field named sbResult, initialised from Utils.sbResult when the task is constructed. Inside the task this field shadows the static, so each task keeps the buffer that was current when it was created, and the loop sets that buffer just before creating the task. In V2 I keep the AsyncTask that execute returns, and the end callback reads pingTask.get() instead of the static. That gives the callback the ping result for its own domain, and it waits for the ping to finish instead of racing it. This assumes doInBackground returns the accumulated "%26"-joined string, which I still need to confirm. I could instead pass the buffer into the constructor, but the field initialiser leaves the call sites and the task body as they are.

There are edge cases. get() blocks, so if the end callback runs on the main thread while the ping is slow, it stalls that thread. I need to check which thread the traceroute listener uses. get() also throws InterruptedException and ExecutionException, so the call has to sit inside the callback's existing exception handling. The null/empty guard on domianInfoArr uses ||, which lets an empty result through. The indexing into the array still relies on the length checks.

The rest of the work here is moving imports to com.alibaba.fastjson and okhttp3, adding the AdvertisingIdClient import, and adding a public getFirstInstall(Context) that recomputes firstInstall from getIsFirstInstallParams. A test should run V2 over several domains with pings that finish in different orders, and check that every CheckDomainResultInfo's domain, IP and delay match its traceroute's target.